The line counter treats every line the same, so the tool cannot tell code from comments or blank lines. I want line counts that separate blank, comment-only, code-only and mixed lines, for both single files and diffs between versions. That is what makes source-line metrics meaningful.

LineCountUtils today holds only the default counters, which count every line in the content. The parser already gives me two lists of ParsePoints: the line spans, and the syntax spans, each with a nature. So I can classify lines from those without adding a new parser. I want one shared helper that returns a kind per line, with a CODE bit and a COMMENT bit, and 0 for a blank line. The scanner's metrics and SourceLinesCounter both build on it, and a line holding both code and a comment gets both bits.

For each syntax point I go through its characters from start to end, including end, and skip whitespace. I move a line cursor forward until that line's end reaches the position, then OR in the bit for the point's nature. This relies on the syntax points being ordered by position, and I should probably check that parseContent guarantees this. Line count is a separate concern: a final "\n" or "\r" leaves an empty trailing line span that should not count. I put that in getLineCount so that StrictLinesCounter sizes its array the same way. Tests should cover a trailing newline, a file with no final newline, whitespace-only lines staying 0, and a mixed code-and-comment line.